The deposit screens lack two shared helpers. One should show a disabled button faded, so users can tell it won't respond. The other should start the cheque capture flow from a clean state, so a picture accepted earlier is not sent again when a new capture begins.

CommonMethods already holds small view helpers, such as the short-animation panel helper and the check for a TextView's default text colour. The new capture fragment and the send-image presenter work with RDCHelper.imageAccepted. The presenter picks up a picture only when that flag is true, and it clears the flag when it does. Nothing yet clears the flag when a new deposit begins. A leftover true could make the presenter pick up an old front or rear image. I am adding resetDepositFlow here, which sets the flag to false, so callers don't each reach into RDCHelper themselves. I am also adding applyButtonState, which sets the alpha to 1 when the button is enabled and 0.5 when it is not.

Callers still need a look. Whatever starts a new deposit should call the reset. Buttons should call applyButtonState after setEnabled changes. Tests should cover both paths. A reset flag should mean parseParameters leaves the image null. Each enabled state should give the right alpha.